The time-lapse menu no longer builds against the reworked shared UI components. Its slide-down container and continue button are called by argument names those components no longer use. Bring the menu back in line so it compiles and looks and behaves as before.

TimeLapseMenu wraps its column in SlideDownMenu and passes isOpened, maxHeight, onClose and modifier by name. It then calls ContinueButton with titleRes. The shared composables are being renamed across the project: CornerButton takes stringResource and onContinueClick, and isTabletWidth becomes a call. ContinueButton's label parameter is now labelRes, so I rename that argument. For SlideDownMenu I pass the arguments by position in the order the call already uses: state.visibility, null, 392, the close lambda, then Modifier.then(modifier). That matches how the new SurfaceTools calls it.

Order matters most here. A positional slip could put the height or the modifier in the wrong slot. I still need to check that the close slot accepts a plain lambda here, since SurfaceTools wraps its callback in OnCloseLambda. Behaviour must stay the same: the caller's modifier stays on the slide-down container, and Continue still only calls onNeedTimelapseClick without closing the menu. A test should open the menu, tap Continue, and confirm the menu stays open.